The database helper carries a number of casts and temporary variables that do nothing: Integer values are cast to int before being handed to a method that takes a long, a long is cast to double before a call that already accepts a double, and one timestamp goes through an extra local before reaching the variable that is used. The IDE flags these, and they hide the real warnings. I want them gone so the code reads cleanly, with exactly the same values written to the database as today.

In the helper, `addCardWordTemp` reads `System.currentTimeMillis()` into a long and then copies that long into the double `dwNowTime1`. The long is never used again, so I can assign the call straight to the double. The same implicit long-to-double conversion happens either way, so `dwNowTime1` ends up with the same value. Elsewhere, `wordlevelid` and `sentence_id` are Integer objects. Each is checked against null, then cast with `(int)` before going to `stmt.bindLong`. Because `bindLong` takes a long, the compiler already unboxes the Integer and widens it. The explicit cast only adds an extra step and a warning. The null checks stay in place, so the unboxing is still guarded.

The add-time strings are built in several places. Each one does `(int)Math.floor((double)longdate)`, where `longdate` is the current time in seconds as a long. `Math.floor` takes a double, and Java widens a long to a double implicitly, so the inner `(double)` cast changes nothing. I will drop only that inner cast. The outer `(int)` cast is a different matter because it actually changes the value, so it is not redundant. Whether it should stay is a separate question, and I won't settle it in a no-behaviour-change cleanup. The code already carries a comment about the 2147483647 limit. I will not touch the `ZADDTIME` string format or the `ZOPERATOR` handling.

I considered a wider pass on the helper, for example unifying how the add time is computed into one place. That would change structure, not just noise, and would be harder to review as behaviour-neutral, so I keep to removing casts and locals in place. The same kind of cleanup is going into other classes at the same time. In the `getDataFormMap` methods, a `data` alias of `jsonMap` goes away. Elsewhere, view-typed values lose casts that are not needed, and locals initialised to null and then assigned are collapsed. Other files with similar patterns probably still need a look.

To check this, a test should bind a card's word level id and sentence id, both as non-null and as null, and confirm that the stored columns match what the current code produces. It should also confirm that the `ZADDTIME` string for a fixed timestamp comes out identical. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.